The history accessor in RealmHistoryManager is named getExercisesByGender, but it returns every stored entry, oldest first, and never looks at gender. The misleading name confuses callers and test readers. It should be renamed to say what it actually returns, with no change in behaviour.

getExercisesByGender reads the stored JSON from prefs and returns every entry, or an empty list when nothing is stored. There is no gender filtering anywhere, and its own doc comment already says "every stored entry". I'm renaming it to getExercises to match. A gender-aware variant would mean inventing a feature nobody asked for. Keeping the old name as a deprecated alias would leave the confusion in place.

This is one pass of renames that don't match what the code does. The others are findDayName to findImage, populated to emptyIndexes, rest to userLevel, maxDuration to completedDays, and footerView to headerView. Every caller of the accessor has to move together: saveExercises, DataLoader.buildDayList, WorkoutLog, and the tests. The tests in this file should keep asserting the same things. An empty history gives zero entries and an empty day list. Two saved workouts give seven entries, with "Plank" last.